Callers use compareLength to decide whether a user's cached query header is stale. Today it compares only string lengths, so a requested field set that differs from the cached one but is no longer reports no growth, and the needed refetch is skipped. Any newly requested field should count as growth.

Right now compareLength subtracts the length of the user's getLastQueryHeader (zero when empty) from the length of build(). A positive result means the new header is bigger. That is only a proxy. If the current fields contain something the cached header never asked for, but other entries are missing or names are shorter, the result can be zero or negative. Callers probably read that as "nothing new to fetch".

I'll keep the length difference for its existing meaning. I'll also split the cached header on commas into a set and check whether it contains every entry in fields. If something is missing, I clamp the result to at least 1 with Math.max, so an already positive diff is left unchanged. An empty or null header gives an empty set, and any non-empty fields then counts as growth. This assumes build() joins fields with a plain comma and no spaces, which I still need to confirm in build(). Tests should cover a header of equal length with a different field, a longer header that is missing a field, a header that covers all fields, and an empty header.